The feedback dialog's button listeners are hard to read. Their animation fields and parameters carry meaningless numbered names, and the dialog type is written out fully qualified every time. Readers cannot tell which animation belongs to which button. The names should say which button they serve, and the dialog type should read cleanly, with no change in behaviour.

Right now OkClickListener keeps its bounce animation in a field called animation2, and CancelClickListener keeps its own in animation1. RateListener builds both from R.anim.bounce under the same numbered local names and passes them into the constructors. The numbers only reflect the order of loading, so nothing ties animation2 to the OK button. That matters because the two instances are kept separate on purpose: each button replaces the listener on the animation it starts. I'll rename them okAnimation and cancelAnimation in the fields, the constructor parameters and the RateListener locals. I'll also import androidx.appcompat.app.AlertDialog rather than spelling out the full name in both listener classes.

This is a rename only. The start-then-setAnimationListener order in onClick stays the same, so FeedbackSendListener and DismissAnimationListener are still attached after the animation starts. Those two classes probably read the renamed fields through the reference passed to their constructors, so they need checking and updating, and the project should compile cleanly afterwards. A test should confirm that tapping OK still sends feedback, and that Cancel still closes the dialog once its own animation ends.